This helper class for formatting and classifying scan results is hard to read and maintain. Its null checks, string searching and list handling go through short helper names such as X7.i.e, e8.d_2.i, L7.l_2.c and L7.k_2.m, and nobody can tell from the name what they do. The same helpers appear in other utility classes. I want these calls to refer to the well-known Kotlin runtime and standard-library functions, so the code reads clearly and can be checked against documented behaviour. Date parsing, barcode classification and line splitting must keep behaving exactly as they do now.

The class does three kinds of work. The date helpers parse text with a shared source format or walk a lazily held list of formats. getBarcodeIconRes and isTwoDimensional switch on a barcode name. splitFirstTwoLines breaks text at the first newline into a title and a description. Each public entry except getTitleAndDescription has a guard such as X7.i.e("<this>", str) or X7.i.b(str). The splitter uses e8.d_2.i to find the delimiter, L7.l_2.c to wrap an unsplit string in a list, and L7.k_2.m to take the first element. From how they are used, these are probably the Kotlin parameter null check, the plain null check, indexOf, listOf and firstOrNull. The names say none of that, so every reader has to work it out again.

The fix is to call the standard helpers directly. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, StringsKt.indexOf, CollectionsKt.listOf and CollectionsKt.firstOrNull. I could wrap the unclear calls in local helpers with better names, but that leaves a private copy of library behaviour. Pointing at the library keeps the semantics documented and matches what I am doing in the sibling utilities. I need to watch the argument order. The current guard takes the name first and the value second, and checkNotNullParameter takes the value first. The "<this>" label must stay attached to the same value, or error messages change.

In splitFirstTwoLines there is also an e8.d_2.o(2) call before the search. It is always passed the constant split limit. My guess is that it only validates that limit, so it cannot fail here and I can drop it. Before removing it, I still want to check what it does. The loop stays as it is. It searches with ignoreCase false, adds parts until one is collected, then appends the rest of the string, so at most two parts come out. When there is no newline, the whole string becomes a one-element list. If the first element is null, str2 becomes the empty string. The branch for an empty delimiter still goes through StringsKt.split with limit 2, even though it cannot run with the fixed "\n".

In the date code, only the guards change. The per-step reset of date and the swallowed parse exception stay as they are, so running out of formats still leaves date null. The hash-based switches in getBarcodeIconRes and isTwoDimensional are not touched either. The new imports for Intrinsics and CollectionsKt go next to the existing StringsKt import. Other classes, including the intent helper, the EditText extensions and the filter click handler, use the same unclear helpers and get the same treatment. Any place I do not convert should get a look, so the old helpers stop being used.

Tests should pin down that splitFirstTwoLines returns the right pair for text with no newline, one newline, and several newlines. For several newlines, the second part must keep the later newlines. They should also cover an empty input. Null input to getBarcodeIconRes, isTwoDimensional and splitFirstTwoLines should still throw at the guard. parseToMillis should still try later formats after an earlier one fails to parse.